Several of the job tests download the server's recipe feed in the same way. Each one casts the callback result by hand, carries its own unchecked-cast suppression, and in some places keeps a private helper. AccountTest does this twice. The feed lookup should be written once, in the shared test base, so the tests stay short and no test pays for unchecked casts at the call site.

Right now AccountTest's openRecipe and its login-then-fave test each call DataService.getInstance().downloadRecipiesFeed through await. Each casts the result to List<SolraniaRecipeFeed> under a local @SuppressWarnings("unchecked"). MainScreenTest uses the same pattern. SearchTest has its own private recipes(phrase) helper, and RecipeScreenJobTest keeps feedRecipe and serverRecipe for itself. I'm moving the feed download into JobTest as a protected static recipes(ApiProperties) that does the cast once. feedRecipe and serverRecipe go up there too, so RecipeScreenTest can reach them without extending the recipe-screen base. A login-dialog helper moves up with them.

In AccountTest both call sites become recipes(...) with the same properties as before: notSaveToDatabase for the first recipe, and favedBy the logged-in user's login for the faved list. The behaviour stays the same. SearchTest's private helper would overload the inherited recipes with a different parameter, so I'm renaming it to found. AccountTest probably still needs List for the faved variable. I should check whether its DataService import is still used before dropping it. The shared feedRecipe now asks for a limit of 100 instead of 40. The existing tests, like the one asserting a single faved recipe, should pass unchanged and pin down that nothing in the behaviour moved.